FragmentPost spells out the fragment transaction type by its fully qualified framework name, android.app.FragmentTransaction, every time it swaps content. This happens both when the view is created and in the bottom-navigation handler. That makes the code noisy and harder to read. The class should refer to the transaction type by its simple name, with no change in behaviour.

Right now, when the view is created, FragmentPost starts a transaction on getActivity().getFragmentManager() and replaces R.id.content with a new FragmentAktivitas. It does the same in the navigation_music case of the item-selected listener, there with a FragmentProfileDetail. In both places the local variable type and the TRANSIT_FRAGMENT_FADE constant are written as android.app.FragmentTransaction. The transaction is not added to the back stack, and that stays as it is. The fix is purely cosmetic: use the simple name FragmentTransaction.

I need an import of android.app.FragmentTransaction at the top of the file. It has to be the framework class and not the support-library one, because getFragmentManager() returns the framework manager and beginTransaction() must match it. Before adding the import I'll check which Fragment import the file already uses. If it imports the support Fragment, replace() won't compile against the framework transaction, and the two would have to agree. I also have to make sure no other FragmentTransaction import clashes with the new one. There is no runtime change to test. A successful compile, plus a quick check that both tabs still fade in the right fragment, is enough.